The location tracking service uses throwaway local names that hide what the code is doing. The sentinel locations queued for low memory, trim memory, provider enabled/disabled and the pre-fix marker are all called `l`. The database helper is `sqlObj`, and the loop variable over running sessions is `runningSessionTemp`, even though nothing about it is temporary. Anyone tracing how markers and session windows reach the batch has to decode these names first. I want the names to say what each value is, with behaviour left exactly as it is today.

Today the service builds several sentinel Location objects that are not real fixes. Each one gets the "gps" provider, a latitude and longitude equal to a code (701.0, 702.0, 703.0, 704.0 or 707.0), accuracy 100.0, speed 0.0, and a timestamp. It is then appended to locationData so it rides along with the next batch. onLowMemory uses 703, onTrimMemory uses 704, onProviderEnabled uses 701 and onProviderDisabled uses 702. The fix handler adds 707 stamped one millisecond before the real fix. In every one of these places the object is called `l`, which looks like a digit in many fonts and says nothing about it being a marker.

Further down, the batch writer locks dbLock and builds a SqlHandler named `sqlObj`, gets a writable database and reads the running tracking sessions. For each session it collects fixes whose time falls inside the closed window from startedAt to activeTill. A session whose activeTill is at or before now is written as STOPPED at activeTill and has its state row deleted. The loop variable is `runningSessionTemp`, a "Temp" suffix that misleads a reader into thinking it is a copy.

The need is plain readability, so I am renaming rather than restructuring. The repeated six-line marker construction begs for a helper that takes a code and a timestamp. That would be a bigger edit, though, and it would mix a behavioural refactor into what should be a mechanical change. It would also make the one-millisecond offset for 707 less visible at the call site. I am keeping the blocks inline and calling each object `marker`, because the surrounding comments already use that word. `sqlObj` becomes `sqlHandler` to match its type, and `runningSessionTemp` becomes `runningSession`.

Things to watch: every use of a renamed variable must be updated. That includes the `sqlObj.close()` calls in both the running-sessions branch and the else branch that stops the service. It also includes `deleteTrackingStateEntry(runningSession.trackingId, db)` and the window comparison. `marker` must not collide with any field or local in those scopes. Inside the anonymous listener and the fix callback it only shadows something if the enclosing class has a field by that name, which I should still check. Each block declares its own local, so reusing the name across methods is fine.

The same cleanup applies to sibling services. In ForegroundService, `splitStringEvery` builds `typeList`, which becomes `pieces`, and the batch-merging `_temp` becomes `batch`. In InternetWaitingService, `setAccessToken` takes `mAccessToken` and becomes a parameter named `accessToken`. Because that parameter now shadows the static field, the assignment must be qualified as `InternetWaitingService.accessToken`. Otherwise it silently assigns the parameter to itself.

No behaviour should change, so a test should pin down the current output. On each lifecycle event that reaches its marker code, locationData gains exactly one entry with the expected code, accuracy 100 and speed 0; onTrimMemory returns early for some levels without adding anything. A real fix is followed by a 707 marker whose time is the fix time minus one. A session collects only fixes with startedAt ≤ time ≤ activeTill. An expired session is emitted as STOPPED at activeTill and its state row is gone. The database and handler are closed on both branches. A small unit test on `setAccessToken` that reads the static value back would catch the shadowing mistake.